Several photo-editing screens (QYXX_BJ1, QYXX_BJ2, QYXX_BJ4, QYXX_WGDTBJ2 and probably others) each keep their own private code for removing one entry from the "|"-separated image path string `imgs2` when a user deletes a photo. The copies have drifted apart. One keeps empty segments and another drops them, and QYXX_BJ4 works out the index inside its helper while the others take it from the caller. Deleting a photo should produce the same path string on every screen, and the logic should be maintained in one place instead of being fixed copy by copy.

In QYXX_BJ2, every delete-confirmation handler rebuilds `imgs2` through a private `dropPath(paths, index)`. It splits on "\\|" into a list and removes the element if the index is within bounds. It then joins the rest back, appending "|" after each non-empty segment. An out-of-range index leaves the list alone, but the string is still rebuilt, so stray empty segments disappear either way. The callers pass either `position` directly or an index counted back from the end: `imgs2.split("\\|").length - email.getUrls().length + position`, sometimes minus `pic_url.length` for the grid that mixes fresh and stored pictures.

The cause is duplication rather than one bad line. QYXX_WGDTBJ2 has a `dropPath` with the same signature, but it appends every segment including empty ones, so a string with "||" stays that way there and is cleaned up here. QYXX_BJ4 has `removeimg2(position, total)`, which assigns `imgs2` itself and computes `list.size() - total + position`. That is the same count-from-the-end expression the other screens write inline. Because these small differences hide behind near-identical names, a fix made in one screen does not reach the others.

I will make every screen call a single static helper, `ImageUtil.dropPath`, in the util package and delete the private copies. I am choosing a pure function over a shared base activity that owns `imgs2`. These activities already extend AppCompatActivity independently, and each one still needs to assign `imgs2` itself. For QYXX_BJ4, I will move the index arithmetic out to the call sites and pass the count-from-the-end expression, so every screen calls the helper the same way. Since `list.size()` in `removeimg2` is the length of `imgs2.split("\\|")`, this leaves the target index unchanged. The helper should keep the empty-skipping behaviour that QYXX_BJ2 and QYXX_BJ4 already have. The bounds check stays as it is, so a negative or too-large computed index is ignored instead of throwing.

This alters QYXX_WGDTBJ2 a little. Empty segments inside `imgs2` will now be dropped when a photo is deleted there, which I think is the intended outcome but which deserves a quick check on that screen. The `ImageUtil` import has to be added to each activity. The now-unused `Arrays`, `List` and `ArrayList` imports may be removable, but that needs a look per file because other code may still use them. Order at the call sites stays the same: where `deletepic` runs before or after `dropPath`, and where `uodate2()` follows.

Tests should pin down the helper directly. Removing index 1 from "a|b|c|" gives "a|c|". An out-of-range or negative index returns the input with every kept segment followed by "|". Empty input gives "". An empty segment such as the middle of "a||b" is dropped from the output. It would also be worth one check that the count-from-the-end index picks the same element `removeimg2` used to remove.